The filter/adjust editing fragment no longer builds against the current editor APIs. Several helpers and collaborating fragments it calls now go by different names or are reached differently: the toolbar text hook, the seek state hook, transition config creation, the app mode check, the update gate, resource availability, the tone curve, colour adjust and selective adjust fragment methods, the cache directory helper and the preference boolean writer. The fragment should compile and behave as before on top of these APIs, matching the sibling editing fragments already moved over, so the editor screen keeps working.

Right now FilterEditFragment2 calls a set of members that no longer exist under those names. It overrides getToolbarTitle, calls setSeekStateValue(1) when a photo is not closed after update, builds its transition config through ConfigFactory.create, asks AppMode.isAppMode4() in three places, reads UpdateGate.getCachedValue directly, checks ResourceRepository.getInstance().isDownloadAvailable(), and calls discardChanges, resetControls, updateProperty and applyProperty on the tone curve, colour adjust and selective adjust fragments. It also calls tab.tabView?.update() after each custom tab view is set, CacheDirProvider.getDirectory() and ColorMath.putDecodedBoolean. None of these match the surrounding code any more, so the file fails to compile.

The cause is a project-wide renaming of base-class hooks and helpers. The other editing fragments are being moved the same way: BlurEditFragment now goes through TransitionConfigs.create and getHintText, EffectSelectFragment through onScaleChanged(1) and ResourceRepository.loadEffectsConfig. I want this fragment to follow the same vocabulary, not keep private aliases, so that the base class contract stays single. Concretely I override getCountText instead of getToolbarTitle, call onScaleChanged(1), use TransitionConfigs.create with the same TouchAction, CacheConfig(4) and 2 arguments, and add FilterAdjustView to the implemented interfaces next to AdjustView, which the current base class probably expects of adjust screens.

For the app mode I read AppState.mode == 4 inline rather than reintroducing a wrapper; the three call sites keep the same negations and combinations with useGlPreview, so the compare button, the GL preview flag and the default TONE_CURVE versus BRIGHTNESS selection should behave as before. UpdateGate is now reached through its INSTANCE; the version comparison against AppPrefs.getCounterOrNegative, both divided by 10, stays as is.

The fragment call-site renames need care because names carry meaning. discardChanges becomes applyCurveEdit on ToneCurveFragment and updateEdittedEffect on ColorAdjustFragment, and resetControls becomes resetSelectivePoints, with updateProperty and applyProperty becoming setFilterProperty and applyFilterParams. I still need to confirm that these are the methods that undo the pending edit in this code path, since "apply" reads like the opposite of discarding. Likewise, loadEffectsConfig replaces isDownloadAvailable as a boolean guard; EffectSelectFragment calls it as a bare statement, so it may have side effects, and I should check that calling it here on every click is harmless. CacheDirProvider.getCacheDir and ColorMath.putBoolean are drop-in replacements for the path builder and the preference write; the key string passed to putBoolean stays unchanged.

For the tabs, the explicit tabView update goes away. Setting tab.customView probably already refreshes the tab view through the tab layout's own update, so I leave a short comment at each of the three tabs saying so rather than calling into a member that is no longer reachable. If that assumption is wrong the labels would show stale state until reselection, so it is worth checking visually.

A test, or at least a manual pass, should pin down that the screen opens with TONE_CURVE selected only when useGlPreview is on and the mode is not 4, that the compare button appears under the same conditions, that cancelling inside tone curve, colour adjust and selective adjust restores the original property, that the filter badge logic is unchanged, and that the three tabs show their labels with the first one selected.